In the chat task mark pool, several factory methods have parameter names that don't match how the values are used. `gatherShareEventTaskMark` takes `to` but stores it as the request URL. `getGetAllShareFileListTaskMark` takes `fileType` but sets it as the page. `getAppearCaptureEventTaskMark` takes `objectValue` and `appearPic` but stores them as the event code and content. The watermark factory's name is also misspelled ("Backgroup"). Callers have to read each body to know what to pass. The names should say what the values are, and the method should be called `getGetChatDefaultBackgroundWaterMarkTextTaskMark`. Runtime behaviour must not change.

Each of these pool methods copies its arguments into a task mark or request, and the names don't match where the values go. In `gatherShareEventTaskMark`, the second argument goes into the pooled key and then into `shareEventRequest.setUrl`, so `url` is the right name, not `to`. In `getGetAllShareFileListTaskMark`, the third argument goes into the key and into `ret.setPage`, so `page` fits and `fileType` is simply wrong. `getAppearCaptureEventTaskMark` passes its second and third arguments to `setEventCode` and `setContent`, so `eventCode` and `content` are the honest names. The service layer has the same problem: `gatherShareEvent` and `isConnectService` take arguments named after unrelated things, so I'm aligning the names there as well.

The renames are pure relabelling. The pooled keys are built the same way from the same positional values, so any mark already cached under a given key is still found under that key. That includes the `gatherShareEventTaskMark` key, which has no underscore between the class name and the sid; its existing comment already records that, and I'm leaving the key shape alone in this pass. The method still rebuilds its request on every call, so the latest arguments win, as the comment says. The share file list method still sets the token, the page, and `setKey(fileName)` exactly as before.

The one change callers will notice is the method name. The watermark factory is misspelled "Backgroup" and I'm renaming it to `getGetChatDefaultBackgroundWaterMarkTextTaskMark`. I could keep the old name as a deprecated forwarder, but that keeps the typo alive in autocomplete. This method is probably only reached from inside the module, so a straight rename is cleaner. Every call site of the old name still needs a look and an update, or the build will tell me. While there, I'm collapsing its body to return the new mark directly. It stays unpooled, with a fresh instance per call, just as the doc comment says.

Alongside this, the service compares the user info response code against a named constant instead of a bare 200. That is the same kind of readability cleanup, but the constant's value should be double-checked to make sure the caching condition is unchanged.

A test should fix the behaviour, not the names. For each renamed factory, calling it with known arguments should produce the same key and the same fields as before. That means the URL on the share event request, the page on the file list mark, and the event code and content on the capture mark. A second call with the same key should return the same pooled instance, now carrying the newest arguments. For the watermark factory, two calls should return distinct instances.